The new offline map screen has three problems. The zoom spinners show each level's scale one step off: level 14 reads 1:16000 and level 18 reads 1:1000. Switching the area layer keeps the first layer's suggestions and the chosen area, so the map may be prepared for an area that no longer matches the layer. When the server refuses the tile count or the prepare request (for example 401 after the session is lost), the screen breaks instead of saying why. I want correct scale labels and fresh values for whichever layer is picked. A refused request should show its reason and leave the screen open with nothing saved.

The scale labels come from the `scales` table in NewOfflineMapActivity, read by zoom level. The table lacks the step between 500·1024·1024 and 250·512·1024, so every later level picks up the entry meant for the level above it. The user sees half the real scale. I'll insert the missing 250·1024·1024 entry rather than adjust the lookup, because the table is the thing that is wrong. After that, level 14 should read "Level 14  (1:32000)" and the default maximum should read "Level 18  (1:2000)". The existing prepare test asserts those strings, so its expectations move to the corrected values.

The area layer spinner has an adapter but no selection listener. The values in `acAreaValue` are loaded once for the first polygon layer and never again. I'll add an `OnItemSelectedListener` that clears `selectAttributeId` and the typed text, then calls `loadAreaLayerValues()` for the new layer. A spinner fires a selection for its initial position, and the first layer's values already load together with the layers. So the listener remembers the loaded position, starting at 0, and ignores a selection that matches it. That avoids a duplicate request and a second wait dialog on open. A related gap is in `loadAreaLayerValues`: when the fetch throws, the exception is only printed and the progress dialog stays up forever. The catch block should dismiss it on the UI thread. In the test setup the second layer probably has only two fields and yields nothing to pick, so this failure path is probably what the test exercises.

For the count and prepare calls, Retrofit returns a response with a null body on a non-2xx status. The code calls `getResult()` on that body directly and fails on a null rather than telling the user anything. I'll check `body()` for null in both callbacks and return early through `GuiUtil.showError`. The count error gives the code and message, for example "401 Unauthorized". The prepare error is prefixed "Could not prepare map - " so the user can tell which step was refused. I prefer an explicit null check here to catching exceptions, because it keeps the HTTP status in the message. Returning early also means no entry is written to OfflineMapsDAO and the activity does not finish. The list screen has the same shape of bug in its status and download callbacks, and those need the same treatment along with a real `onFailure`.

The edge cases are the order of requests and a stale wait. The count can succeed and the prepare can be refused, so the test has to pin down each refusal separately. Clearing `Session`'s current edit template makes the count go straight on to the prepare. That lets the test wait for the counting call, restart the server so the prepare is probably refused, then press prepare again to see the count itself refused.

The layer test picks Sunnyside in the ward field and then switches to the second layer. It should assert that the wait ends and the field is empty. Preparing afterwards should then use the map bounds, which gives 154 tiles, not the smaller ward area.

The refusal test should check the exact dialog texts and that no wait dialog remains. It should also check that the screen is not finishing and that OfflineMapsDAO holds no entries.